The IndexedProvider2 class in the unbuilt-cases holder does not compile. Its constructor assigns an index field that is never declared, and invoke() writes to a result variable that does not exist and returns nothing. It should compile and hand back the value the selected case produces.

Right now IndexedProvider2's constructor sets this.index to 20, but the class declares no index field. The invoke() method switches on this.index and assigns result in each case, for example result = TaxRateResource.typeSerializer() in case 0, yet result is never declared. The method is typed to return Object but has no return statement. These three gaps keep the class from compiling, and without them invoke() cannot hand back the selected serializer or action.

The smallest fix is to declare index as a private final int, since it is only set once in the constructor. Then I declare a local Object result initialised to null before the switch and return it after. Starting from null also covers an index that matches no case, so the compiler sees a definitely assigned value. I could return from inside each case instead, but that means editing every branch, including the commented cases 21 and 22. A single return keeps the moved cases untouched. A test should check that a fresh instance's invoke() gives the case-20 value.